When a report runs as an on-demand layout and the user asks for the last page, the call never returns. The engine has paused at the page it reached and is waiting to be told to go on, but nothing tells it to, so the caller waits forever. Asking for the last page should make the layout continue to the end and then return, or throw as before if the layout was stopped or failed. The list of threads belonging to linked engines should also leave out the stream engine's own worker thread, so callers do not wait on it.

Right now getOnDemandLastPage only calls waitStreamEngineFinished and then checks isSuccess. That works for a layout that runs straight through. An on-demand layout, though, stops at the page it was asked for and sits there. Waiting for it to finish deadlocks, because nobody asks it to advance. The communicator stores the engine only as a plain Runnable, so it has no way to say "keep going".

I'll change the field and setStreamEngine to take the StreamEngine type itself. Then, before waiting, getOnDemandLastPage can call runToPage(-1), which means "run to the end", but only when an engine is set and isFinish() is still false. That guard keeps a finished engine from being poked again, and keeps the no-engine case as a plain wait. I could add a separate flag or callback to resume the engine, but the engine already knows how to run to a page, so a typed reference is the simplest way. Everything that calls setStreamEngine has to pass a StreamEngine now, so those callers still need a look.

getAllThreadsInLinkEngines enumerates the threads in each linked engine's thread group and skips only the current thread and threads already in the list. The stream engine's worker probably lives in one of those groups. A caller that waits on or stops these threads would then catch the layout's own worker. I'll read streamEngine.workThread, or null when no engine is set, and skip it too.

A test should start an on-demand layout, let it pause on an early page, and check that getOnDemandLastPage returns with the engine finished. It should also check that a stopped layout still throws JRStopEngineException, and that the worker thread is not in the returned thread list.